When the join-zone screen opened from an invite card is rebuilt, by turning the device or by restoring its process, it should still show the invite: the join and reject controls and the chosen action should keep working. Today nothing checks this, so losing the invite could go unnoticed.

The invite test currently taps the card's details button and takes the next screen through TestApp.launchNext(main). It then checks that the join button appears, that reject is visible, and that the chosen button leads back to MainScreenActivity. With that helper the test only ever sees the screen in its first instance, so it never covers a JoinZoneActivity that is rebuilt from its saved state. To rebuild it I need to hold the controller. So I wait until shadowOf(main).peekNextStartedActivity() is non-null, build JoinZoneActivity from that intent with Robolectric.buildActivity(...).setup(), and wait for join_button. Then I call recreate() and carry on with the new instance from get().

The test should pin down that the invite details load a second time after recreate(). That is what should catch a screen that keeps the invite only in memory, or in something not restored. After the rebuild it should still find reject_button visible and still route the click to the main screen. The screen itself probably needs to keep the invite in its intent or saved state, and that still needs a look. The dialogs get a similar rebuild test in LayoutsTest.